Favouriting a site from its details screen saves on the server, but the star in the menu does not fill, and a second tap does not show the site as removed. The star must follow the favourite state while the rest of the screen stays unchanged.

In SiteDetailsActivity, the add-favourite and remove-favourite callbacks stop the progress indicator and show the snackbar. They then call setOnline(true) or setOnline(false) on siteDetails.getSiteInfo() and call invalidateOptionsMenu. The comment says the flag is meant to hold the favourite state, but the online flag is a different property of the site. The redrawn menu probably reads the visible flag for the star, so the icon never changes. Flipping the online flag may also disturb other parts of the details screen that read it; that still needs a look.

The fix is to set setVisible(true) and setVisible(false) instead, and to reword the comment to match. Adding a separate favourite field would mean more changes for the same result. A test should open site details, tap the favourite menu item and wait until the server lists the site and the star drawable is xglyph_star_filled_48. It should check that the staple row still reads SDE_NO_STAPLE. A second tap should then remove the site and return the star to xglyph_star_48.